Tapping play on a meditation's video does not behave as intended. The first tap (with auto play on) reports a fake playback at position zero instead of asking the screen to create the meditation session, and any later tap, or a tap with auto play off, tears the player down instead of starting playback. The first tap should have the session created on the server before the video starts, and other taps should simply play.

Today the play button's click case in MultiScreenClickListener checks autoPlay and controlsLocked. On the first tap with auto play on, it shows the placeholder image and progress, hides the play button and controller, sets controlsLocked, and calls eventListener.onPlay(0L, 0L). In VideoPlayerEventHandler that overload forwards to viewModel().onPlaying, so it looks like playback is already under way at zero. Nothing asks for the session. Every other tap calls videoPlayerView.release(), which stops the video rather than playing it.

I want a separate no-argument onPlay on PlayerCallbacks. It is a default no-op, so other listeners need no change, and the event handler overrides it to call createMeditationSession. The else branch should call updatePlayButtonState, which I expect handles starting playback, though I still need to confirm that. I keep setting controlsLocked before notifying, so that if onPlay triggers another click, it takes the play path and does not re-request the session. A test should check that the first tap with auto play calls onPlay() exactly once and locks the controls. It should also check that a second tap, or any tap with auto play off, starts playback and never releases the player.